The product detail screen sends its server calls with the HTTP method given as a bare number, so a reader cannot tell which method a request uses without knowing the request library's numbering. The method should read by name across the app's screens, and the requests the server receives must stay exactly the same.

In ProductDetails, two calls pass the method to HttpRequestHandler.makeServerRequest as the literal 1. One is the detail fetch that carries product_id. The other is addToCart, which posts to the add-to-cart endpoint with quantity "1". The handler probably hands this int straight to Volley, where 1 means POST. Other fragments do the same thing, and some add a "1 = POST" comment to explain it. The literal is the problem: it hides the intent, and nothing ties it to the library's meaning.

I will use Volley's own Request.Method.POST and import com.android.volley.Request. I prefer that to new constants in AppConstants, because a second copy of the numbers could drift from the library, and the handler probably expects Volley's values anyway. Cart, CartDetails, MyOrders and the order detail screen get the same treatment. CartNext passes 2, which maps to Request.Method.PUT. The values are unchanged, so behaviour should not move, but I still need to check that makeServerRequest does not remap the int itself. A test should confirm that both ProductDetails requests still go out as POST with the same parameters.